The publish-edit screen opened from an organisation's content list has no working title bar. The user sees no screen title, cannot go back with a back icon, and has no way to submit what they wrote. It should behave like the publish screen's organisation type: a titled bar, a back icon that closes the screen, and a right-hand "write" action that sends the content.

Right now PublishEditActivity only calls super.onCreate and inflates activity_publish_edit. Nothing wires up the title container, so the bar shows no title, no back icon and no right action. The layout already holds the publishing fragment under publish_edit_fragment, and that fragment can send. The screen just never reaches it. I'll build a TitleModule over title_container and set the organisation title, the app_write right text and icon_back on the left. A left listener will call finish(). The right text already calls back into the activity's onTitleRightClick, as on PublishActivity's type 81 bar. So rather than adding a second listener, I'll add that method and have it look up the fragment and call send() on it, cast to PublishBaseFragmentCache.

The cast assumes the layout's fragment really is a PublishBaseFragmentCache subclass. I should check that in the layout. A test should open the screen from OrgContentListActivity's publish button. It should confirm the next activity is PublishEditActivity and that tapping left_img_event_layout finishes it. It should then drive the right title action through to a successful publish.